The decimal-safe arithmetic helpers in ArithmeticUtil are named add2, subtract2 and multiply2. The trailing "2" is unclear and suggests there is some other variant to choose between. Every caller in the trade, charge and order screens has to use these odd names. We want the helpers to carry plain names so call sites read naturally. Behaviour and results must stay exactly the same.

ArithmeticUtil exposes add2, subtract2 and multiply2. Each converts its two doubles through Double.toString into BigDecimal, does the operation and returns a double. In this adapter they are used four times. multiply2 computes the insurance amount from stopLossPerDouble and getAssetsOfBuy. multiply2 also gives presentValue and stockBuyAmount from getQuantityOfHold times the buy price and newPrice. subtract2 gives the fallback profit when order.getProfit() is null. I'm renaming the helpers to add, subtract and multiply rather than adding aliases beside them. Keeping both names would leave the confusing suffix around and invite mixed usage. Since there is probably no other overload with those names in the class, a straight rename has no ambiguity.

Because the methods are renamed, not overloaded, every call site must switch at the same time or the build breaks. That covers this adapter, StockBuyActivity, ChargeActivity, StockTradeOrdersListAdapter and OrderDetailActivity. Any other callers still need a search. The bodies stay untouched, so the arithmetic and its rounding behaviour do not change. A test should pin that. For example, 100 shares at 10.00 versus 10.50 should still give 1000, 1050 and 50. The non-null getProfit path should still win over the computed value.